The emitter-based flowable in the operators package ignores the source callback it is given. Subscribers never get any values from it. It is also still built on the old stream types rather than RxJava 2's Flowable. It should emit what the source produces and hold back values until the subscriber requests them.

Right now EmitterFlowable extends rx.Stream and takes a StreamOnSubscribe in its constructor. The Javadoc says plainly that the source is accepted but neither stored nor used. Subscribing to it therefore does nothing useful. The rest of the operators package is moving to io.reactivex: AbstractSourceOperator now keeps a Flowable source, and IdentityOperator forwards to it. This class has to follow, so it should extend Flowable and accept a FlowableOnSubscribe.

I will store the source and implement subscribeActual. I could write my own emitter with request accounting. Instead I'll delegate to Flowable.create(source, BackpressureStrategy.BUFFER), which already gives each subscriber its own emitter and buffers whatever has not been requested. Because every subscription calls create afresh, the source runs once per subscriber.

The test should subscribe with a request of 0 and assert that no values arrive. It should then request 2 and expect "a" and "b" followed by completion. That pins down the buffering and the late delivery.